Component views such as WireframeTitleItem take their fragment argument typed as `androidx.fragment.app.o_2`, a name that is unclear and doesn't match the standard AndroidX class. Every view-building signature should take a plain AndroidX `Fragment?` instead, consistently across all components, so the code reads and compiles against the real fragment type.

Right now WireframeTitleItem imports `androidx.fragment.app.o_2` and its `x2(activity, fragment, binding)` override declares the fragment parameter as `o_2?`. It passes that value straight into the `ImageOnlyView` constructor, then sets the title once through `setImage(title)`. The odd name hides what the parameter really is. Other components use the same type, including BasketProductComponent, SizeGuideItem and CountdownProxy in their `x2` overrides, and many view classes built on `z_2` and `v1`. Because these signatures override or pass through shared base types, I can't switch one file on its own. The base `f0.x2` declaration and the `z_2`/`v1` constructors probably need the same type, and I still need to check those.

I'm choosing a straight type substitution over a typealias. A typealias would keep the unclear name alive. The parameter names vary between files (`fragment`, `fragmentManager`, `viewLifecycleOwner`), and I'm leaving those alone to keep the change narrow. Nothing about behaviour changes, because the value is only forwarded. The real test is that the whole project compiles with every override still matching its base. A view-construction test should also confirm that `ImageOnlyView` still receives the title.